The photo player can hit races when a photo finishes decoding on a background thread while the UI thread replaces or tears down the surface. The decode callback may draw on a Surface that is being released or swapped out. Also, when a new SurfaceTexture arrives, the old Surface is never released and leaks. Make photo display robust against these concurrent surface changes.

Right now the decode path runs off the main thread. It lazily creates mFrameData, allocates a direct buffer sized by bitmap.getByteCount(), copies the pixels, and may lock and unlock a 1x1 canvas on mSurface. Meanwhile onDestroy releases mSurface and nulls it, and setSurface builds a new Surface whenever the texture differs. None of this is coordinated, so the worker can check mSurface, then have it released or replaced, then call lockCanvas on a dead surface. It can also see a half-built mFrameData while setSurface reads it to announce an earlier photo. On top of that, setSurface overwrites mSurface without releasing the previous one, which leaks the native surface.

I'll guard the shared state with the player's own monitor. onDestroy and setSurface become synchronized methods, and the frame-data and canvas block in the decode callback goes inside synchronized (PhotoIVEPlayer.this), since it runs inside an anonymous emitter. I'm keeping the emitter's disposal check and emission outside the lock so that the subscriber's work doesn't run while the lock is held. I'll use the instance monitor and not a separate lock object because the methods are already instance-level. setSurface should release any existing mSurface before creating the new one. A test should swap surfaces while decoding is in progress, then destroy the player during a decode, and confirm there is no exception and that old surfaces are released.